On the timer screen, the weekday indicators for the on-timer and the off-timer keep days highlighted after the timer no longer repeats on them. When a repeating timer is shown again, only its current days should appear selected, so the screen matches the stored schedule.

Right now, when t1 or t2 is not one-shot, the code reads getDayofweek() and loops over it, calling setSelected(true) on the matching day view (tvMondayOn and the rest, or the Off set). Nothing ever calls setSelected(false). When this binding runs a second time with a shorter or different day list, views selected earlier stay lit, and the screen shows days the timer has dropped. I will unselect all seven views of each set just before the loop, inside the same !isOnlyOnce() branch. That keeps the fix local and avoids keeping track of the previous day list.

Edge cases: an empty day array now leaves every day unselected, which is correct. The one-shot path is unchanged, and whether it needs its own clearing still needs a look. A test should bind a timer with several days, then bind one with fewer, and check that only the remaining days are selected, for both the On and Off sets.